Opening a sub-category feed list never shows its feeds. When a page of feeds arrives, the list keeps calling itself until the app runs out of stack. The first page should fill the category header with one feed and list the rest. Later pages should append normally.

In SubCategoryFeedListFragment, addFeedList handles the first page (start == 0) by taking feed 0 out with removeAt(0) and building a CategoryHeadView from it. It then ends by calling addFeedList(feedList, start) again. That is the method itself, with the same arguments and no exit. It recurses without end and never hands the page to the list. The final call is clearly meant to reach the base fragment's normal page handling.

I could call addDataList directly. I would rather give RecyclerViewBaseLazyFragment an open addFeedList that forwards to addDataList. The fragment then overrides it and calls super.addFeedList, and any feed list that first pulls feeds out of a page gets the same hook. That needs the FeedBean import in the base class.

The first page must still hold at least one feed, because removeAt(0) throws on an empty list. Whether callers guarantee that still needs a look.

A test should pin down three things. On the first page, the header shows the removed feed and the rows exclude it. Later pages append in full. Loading finishes without a stack overflow.